Span flags across the app's UI code are passed to setSpan as raw integers such as 33 and 17, and readers need a comment to know what they mean. These calls should use the named Spanned constants instead, so the intent is clear and behavior stays exactly the same.

In this adapter, the face panel row that highlights the Trovo Ace name calls setSpan on a ColorClickableSpan. The span runs from indexOf to indexOf plus the length of R.string.trovo_ace, and the flag is the literal 33. A comment beside the call has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the weakness: the number carries no meaning by itself, and the comment can drift from the code. The same pattern shows up elsewhere in the app, including 17 for SPAN_INCLUSIVE_EXCLUSIVE in the icon text view.

I'll change the literal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so the span range, the styling, the click handling and the setMovementMethod call that follows all behave as before. Each file with a literal flag needs the same swap and its own import. For each one I have to pick the constant that matches the exact number, and not assume 33 everywhere. There is nothing new for a test to check beyond confirming that the highlighted range and tap behavior are unchanged.